In the JExpression check that tells a number with a decimal point apart from a member access, the scratch output array for the integer parsing is named `tmp`. That name does not say what it holds. It should be renamed so the intent is clear to readers, with behaviour left unchanged.

The check splits the text on the first '.' using StringExtensions.split. It then asks NumericHelper.tryParseInt whether each side is an integer. If both sides parse, it returns false, because text like "3.14" is a number and not a member access. The one-element int array is only an out-parameter sink that receives the parsed value, and both calls write into the same array. Calling it `tmp` hides that purpose, so I am renaming it `parsed`.

This is a pure rename, local to this block. The array is never read after the two calls, so sharing it between them changes nothing. The short-circuit on floatSplit.length > 1 stays as it is. No other code references this local. Existing tests around decimal literals versus member access should keep passing unchanged, for example that "1.5" is not treated as a member access while "a.b" still is.